The edit-mode bookshelf adapter, like several other adapters and screens, still refers to the recommended-book type as a class nested inside MRecBean. Elsewhere that type is treated as a standalone class in the com.galdatro.reader.bean package, and the references probably no longer resolve. The adapter should bind the same book type as the rest of the app, so the shelf edit list builds and shows rows as before.

Right now KEditBookShelfAdapter imports RecommendBooks through the nested path MRecBean.RecommendBooks. It uses it as the type argument of RecyclerArrayAdapter and of the anonymous BaseViewHolder, and as the parameter of setData, where it reads fields such as updated. The other adapters (KHistoryAdapter, KRecAdapter), KHistoryFragment and MBookShelf are all moving to the top-level class MRecBean$RecommendBooks, so this file has to follow. MBookShelf in particular pointed at a bookshelf-package path before. Why the name carries a dollar sign is unclear, but Java allows it in an identifier. Since an import cannot alias a class to a shorter simple name, every use has to spell out MRecBean$RecommendBooks in full. I considered keeping a nested RecommendBooks just for this adapter, but that would make it bind a different type from what the other adapters and MHistoryMag probably pass around.

Only the type name changes here. The binding body, the rv_item_edit_bookshelf layout and the comment saying selection lives on each book's isSeleted flag all stay as they are. I still need to check that the standalone class keeps the fields this adapter reads, such as updated and isSeleted. A compile of the whole module is the real test. After that, a quick check should confirm that edit-mode rows still render and toggle selection on the book objects.